In the movie filter screen, the sort, category and year filters are shared across every MovieFragment instance. A new or recreated screen can therefore open already filtered by whatever another instance last chose. The first load should always show the defaults. Separately, tapping "all categories" or "all years" still highlights the first item in the list as if it were also selected. Tapping "all" should clear the list's selection. The TV screen has the same problems.

MovieFragment keeps type, cat_id and year as static fields. Every instance reads and writes the same values, and they outlive the fragment itself. The initial request sets page to 1 but passes whatever type, cat_id and year hold, so defaults are guaranteed only on the very first instance in the process. The existing comment already notes this. Making the three fields plain instance fields fixes it: each fragment starts at "1", "0" and "0", and filter changes stay local. Resetting the fields in the init path would also work, but then they would still be shared between instances, which makes no sense for per-screen state. Once they are instance fields, that comment becomes wrong and comes out. TvFragment gets the same treatment for type, cat_id, isCompleted and year.

The "all" buttons call categoryAdapter.refresh and yearAdapter.refresh with 0. That index is probably a real item, so the first category or year looks selected next to "all". Passing -1 should mean no item is selected. I still need to check that the adapters treat -1 as "none" and don't index with it.

A test should open a second classify screen after changing filters and check that the first request uses the defaults. It should also check that after tapping "all", no adapter item is highlighted.